When a service definition is marked as triggered only by service requests and someone instantiates it from the start screen, its initial management plan is refused with an error. Yet the new service instance has already been stored and stays behind. Instantiation that fails on the initial plan should leave no instance at all, even after a later save, so no orphaned instance is left in DESIGN status.

Today the helper creates the instance, sets it to DESIGN, and copies the management plans and automation options. It then saves the definition's SERVICEINSTANCES set, and only after that looks up the initial management plan and calls ensureManagementPlanIsStartable. A definition kept for service requests fails that check, but by then the instance is already stored. The error reaches the user while the record stays. I'll move the lookup and the startability check ahead of the save. If the check throws an MXException, I remove the instance from the definition's relationship set and rethrow, so no later save picks it up. Only checking earlier would not be enough, because the unsaved instance would still sit in the set and a subsequent SAVE event would store it. A missing initial plan still just logs and leaves the instance saved, as before. Workorder creation stays after the save, because it needs a stored instance.

The test should drive the real console flow: add a definition with ONLY_TRIGGERED_BY_SR=Y and an initial plan on a workflow process, filter to it, instantiate with a name, execute, then issue SAVE. It should assert that the output carries CTJZH0069E and that no PMZHBSSVCI row with that name exists.